The viewer program's tests only start it with a file and no other options, so some behaviour goes unchecked. Nothing verifies that asking for all fields ("-f all") shows each SD property under its structure, that the R/S Labels menu opens on "Off" to match the painter, or that E/Z stereo is given to an acyclic double bond but not to a six-membered ring's bonds. Regressions in any of these would go unnoticed.

The test helper `start(File)` always passes "--disposeonexit" and the file path to `View.main`, then pumps the event queue until the frame shows up. It cannot pass any other command-line option, so I make it variadic: build a list starting with "--disposeonexit", append the caller's options, then the path, and hand `View.main` the array. Existing callers keep working because the options are optional and the argument order is unchanged. I build the list rather than joining arrays by hand so options can go before the file as the command line probably expects.

For the new test I write a small SDF from three SMILES: trans-2-butene, benzene and alanine. Each is cleaned in 2D and given an "ID" property set to its SMILES, and I start the viewer with "-f", "all". Then I check that the table support's label for row 0 contains "ID: C/C=C/C", and use the assertion message to print the label when it fails. I also check that the "Off" item under View > Stereo > R/S Labels is selected. For stereo, butene's bond 1 (the central double bond) should report `StereoConstants.TRANS`, and benzene's bond 0 should report 0, since a ring that small has no E/Z. Alanine adds a chiral centre to the data. The view is disposed in a finally block so a failed assertion does not leave a frame open.